The emoji font loading path in BackgroundTask builds its EmojiCompat config through an unclear helper that sits under the Glide package as c_2.A. That class also holds the app font, ad screen state and navigation calls. The code is hard to read and ties emoji setup to an unrelated grab-bag class. Emoji loading should use the standard EmojiCompat default config path and behave the same as before.

In the type 0 branch, BackgroundTask casts its data into a metadata loader callback (d_2) and a ThreadPoolExecutor. It then calls c_2.A(loader.context) to get an EmojiCompat config, throwing a RuntimeException when that is null. After that it casts config.metadataLoader to FontMetadataLoader and assigns the executor under the loader's lock. The c_2 helper lives under com.bumptech.glide but has nothing to do with Glide. Other callers are already moving off it: the font goes to appFont(), screen and app-open flags go to AdsName, and the transition call goes to ComposerCalls. This file is one of the last users. The cleanest replacement is DefaultEmojiCompatConfig.create(context). It probably does the same provider lookup and returns null when no font provider exists, so the existing null check and error message still apply.

I want to keep the FontMetadataLoader cast and the locking exactly as they are. The thing to confirm is that create's metadata loader is still a FontMetadataLoader, or that cast will fail at runtime. A test should run the type 0 branch with no font provider available and check that the "EmojiCompat font provider not available" exception surfaces. A second test should check that the executor gets set on the loader when a provider exists. I also need to drop the c_2 import and add the emoji2 one. The Glide import stays, since the ad binding path probably still uses it.